The Facebook interstitial ad still reaches its callbacks through the old accessor names (the "onShown", "onClosed", "onFailed", "onLoaded" and "onClicked" style). The other ad sources, including the AdMob banner, app-open and Facebook native ads, are moving to the newer shared callback names. This one class should follow so it keeps compiling against the common ad base and its events still reach whoever registered for them. Its behaviour should not change: the same events should fire the same callbacks with the same arguments.

Today the anonymous Facebook listener inside FacebookInterstitialAd looks up each callback on the outer ad. onInterstitialDisplayed uses getOnShown, onInterstitialDismissed uses getOnClosed, onError and the null branch of onAdLoaded use getOnFailed, the non-null branch uses getOnLoaded, and onAdClicked uses getOnClicked. Each one is invoked only if it is non-null. The sibling classes are being moved to getImpressionAction, getCloseAction, getErrorListener, getLoadListener and getClickAction. The accessors on ActivityAd are probably being renamed along with them, so the old names here would likely stop resolving. That makes this a naming follow-up, not a change in logic.

I map each old accessor one-to-one onto its new name and leave every branch alone. I don't add compatibility aliases on the base class. Every sibling ad is switching at the same time, and keeping two names for the same callback would only invite drift. The mapping is the same one used in FacebookNativeAd and AppOpenAd2, so shown maps to impression, closed to close, failed to error, loaded to load and clicked to click. That keeps the sources consistent.

The edge cases have to survive untouched. In onError, a null AdError or a null message still becomes an empty string, so the error callback never receives null. When onAdLoaded arrives with a null ad, it still reports the failure "onAdLoaded but null" through the error callback and does not call the load callback. A real load still passes null and Boolean.FALSE. Any remaining callers of the old names elsewhere still need a look. A test should drive the listener with a fake Ad and AdError and check that each event fires exactly the matching callback. It should cover the empty-string substitution, the null-ad failure text, and the null/false arguments on load.